When turning the music cache switch on a device's detail screen fails, the switch is flipped back to the device's confirmed cache state. The revert currently goes through the switch's own change handler again, so that logic runs a second time, which probably means repeated requests, dialogs or toasts. The revert should quietly restore the confirmed state without running the handler. Separately, the "maximum cache reached" error dialog labels its only button "Remove" even though it just dismisses the dialog. It should read "OK" so users are not misled.

The switch `toggleMusicCache` reports changes through `mOnChecked`. Inside that listener there are two failure paths. With a network, the user may hit the maximum cache count, which shows an error dialog. Without a network, the user gets a toast. Further on, a server result-code switch handles 1001, 1101, 1102, 3100, 3101, 3111 and a default case by setting an error message. Every one of these paths ends with `toggleMusicCache.setChecked(mDeviceInfo.deviceCache.equals("Y") ? true : false)`. The comments in the code already admit that this calls `mOnChecked` again whenever the state actually changes.

That re-entry is the problem. The user's toggle was rejected, so the switch does differ from the confirmed value, and `setChecked` fires the listener with the reverted state. The handler then treats the revert as a fresh user action. Depending on what that branch does, it may check the network again, show another toast, or start another cache request. I would expect a duplicate toast in the offline case at the very least. The switch does end on the confirmed value, but only after this spurious second pass.

I want one small helper that every revert site calls. It clears the listener with `setOnCheckedChangeListener(null)`, sets the confirmed state, and reattaches `mOnChecked`. One option is a boolean "reverting" guard checked at the top of the listener. That adds state that every code path must reset correctly, and an exception midway could leave it stuck. Another option is to compare the new state with `deviceCache` inside the listener. That would also silence a genuine user toggle whenever the two happen to match. Detaching around the single `setChecked` call is local and stateless, and the switch still ends on the confirmed value. All nine call sites change to the helper, and I update the stale comments so they say the listener is not re-invoked.

Reattaching assumes `mOnChecked` is the listener registered on `toggleMusicCache` in the first place. I still need to check where the switch is set up, so the helper does not swap in a different listener. If the switch already matches the confirmed value, `setChecked` fires nothing anyway, and the detach and reattach cost nothing. The helper keeps the existing `deviceCache.equals("Y")` expression, so a null `deviceCache` behaves exactly as before. Some revert sites probably run in asynchronous result handling, so I should confirm they are on the UI thread, as they must already be to touch the switch.

The max-cache dialog's neutral button uses `R.string.main_button_remove` but only dismisses the popup. I switch it to `R.string.main_button_ok`. I need to confirm that string resource exists. The unclear literal resource id used for the offline toast stays as it is.

A test should drive each failure path: the max-cache path, the offline path, and each server result code including default. For each, it should assert that the switch ends equal to `deviceCache`, and that the listener's logic ran only once, with no second toast, dialog or request. It should then toggle the switch again and confirm `mOnChecked` still fires, proving the listener was reattached. Finally, it should check that the max-cache dialog's button reads the OK label.